The product-detail response models import `c.f.b.Intrinsics` and `com.google.d.a.SerializedName`, and annotate fields with an `a` attribute. Those are not the standard Kotlin and Gson types. The models should use the real Kotlin runtime and Gson annotation so they compile and bind JSON keys correctly.

`PresentationsGroupResponse` maps four fields to the JSON keys "groups", "global_comment", "nomenclator" and "nomenclator_info". It uses `@SerializedName(a = ...)` from `com.google.d.a` and `Intrinsics` from `c.f.b`. Those package names and the `a` attribute are unclear. They don't match the public Gson and Kotlin APIs. Gson only honours its own annotation, whose element is `value`, so the key mapping depends on the right type. I'm switching the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and rewriting each annotation as `value = "..."`. The key strings stay exactly as they are. I'm not adding a custom naming policy, because the explicit keys already express the mapping.

The same fix runs across sibling models such as `PresentationGroup` and `ContribInfoResponse`. Where the same unclear names appear as method calls, like `Intrinsics.d` and `k.a`, I'm replacing them too: `checkNotNullParameter` and `areEqual` respectively. The rest of the file probably calls `Intrinsics` in equals, and that still needs checking. A test should parse sample JSON and assert that each field is filled under its snake_case key. It should also check that equality still depends on the order of groups.